Screens in the app reach the same helpers under different names. Edge-to-edge setup goes through EdgeToEdgeHelper, SystemBars, EdgeToEdgeUtil, WindowHelper and others. The connectivity check is isOnline, isConnected or checkNetwork. The no-return history screen should call the single shared edge-to-edge helper and the single connectivity check that the other screens are moving to. That way every activity behaves the same and there is one place to maintain.

In onCreate, for API 30 and up, this activity calls EdgeToEdgeHelper.apply on its window. In onResume it reloads reservations only when AppUtil.isOnline reports connectivity, and otherwise leaves the previous contents in place. Other activities are switching to ui.EdgeToEdge.enableEdgeToEdge and AppUtil.isNetworkAvailable. I will do the same here so that the older names can probably be dropped. The insets listener call with AppComponent(29) already uses the common CompatHelper.Impl.setOnApplyWindowInsetsListener form, so it can stay as it is. I am only swapping names. I am not adding a local wrapper, because that would bring back the drift I am trying to remove.

SeatInfoAdapter's seat type is also set through a setter that probably no longer exists. I will assign the seatType field directly, which means that field must be accessible. I still need to check that isNetworkAvailable has the same meaning as isOnline, so that the resume behaviour stays the same: reload when online, keep stale data when offline. A test should confirm that the list loads with seat type "1" and that going offline on resume does not clear the list.